The person detail fragment has naming that makes it hard to read. In the birth-date age calculation, a calendar holding the birth date has a generic numbered name, and a single-use temporary holds the first action before it is bound to the first button. I want the code tidied so its intent is obvious to the next reader, with no change in behaviour.

In the button setup, `action1` is assigned `actions.get(0)` and used only once, as the argument to `setButtonActionData` for `firstButton`. Passing `actions.get(0)` directly removes a name that adds nothing. Any later use of `action1` elsewhere in the method still needs a look before I drop it. In the birth-date block there are two calendars, `gregorianCalendar` and `gregorianCalendar1`, both set from `date`. The second one gets the age in years added to it and is then compared with `today` to decide whether to subtract one. That is the "has this year's birthday happened yet" check, so I name it `birthday`. The comment's worked example (1990-09-10 against 2024-03-01 giving 33) then reads straight off the code.

This is a pure rename and inline. The year subtraction, the `add(Calendar.YEAR, age)`, and the `today.before(...)` test stay exactly as they are. I keep `gregorianCalendar` as it is, because other code in the method probably uses it. A test only needs to pin existing behaviour. The age should drop by one when the birthday is still ahead this year and stay unchanged once it has passed. The first button should still get the first action's data.